The full-screen realtime chart is unable to show the bundled chart_not_available image for a pair of one currency with itself, such as USDUSD. It only gets that image by way of a failure. The retriever should work from any activity that hosts a chart, so this case is handled properly.

At present YahooLineChartRetriever's constructor takes a CurrencyActivity, and it uses that activity only to open the bundled chart_not_available image when source and destination are the same currency. RealtimeChart is built with a plain Activity, so it cannot pass one in. It builds its retriever with null, and its comment admits that the one-currency case fails inside the retriever and comes back null. Only the fallback image in RealtimeChart hides this. Nothing this retriever does seems to need CurrencyActivity specifically, so I am widening the field and constructor to android.app.Activity.

RealtimeChart can then create the retriever in its constructor from the activity it already receives, and the stale comment goes. Any other callers that pass a CurrencyActivity still compile, but I still need to check them. A test should start the full-screen chart activity with USDUSD and assert that the image shown matches the chart_not_available drawable. It should also check that a normal pair still downloads its chart.